When the underlying collection changes in ManyReplicatableObject, the derived object list and the visible-object list only catch up later, after a deferred round. Observers can briefly see stale or mismatched data. The chain of caches should refresh in step when a change arrives.

Right now, when mCollectionCacheObserver gets a change, its cacheChangedUpdate calls mObjectsCacheObserver.postUpdate(null). Likewise, mObjectsCacheObserver's cacheChangedUpdate calls mVisibleObjectsCacheObserver.postUpdate(null). postUpdate probably queues the refresh rather than running it. So each level of the chain lags one posting step behind the level above, and anything reading between those steps sees levels that disagree. I want each downstream observer to recompute at once, so I'll call update() directly in both places. That keeps the cascade inside the same call. The alternative would be a single deferred update on all of them, but that would still leave them out of sync.

Other files are changing too, probably adding or exposing update() on CacheObserver. I still need to check whether update() runs cacheChangedUpdate recursively, and whether it's fine to call it from the thread these callbacks run on. A test should check that after a collection change the visible-objects cache already matches, with no posted work pending.